The background config sync reports its status through a callback type that no longer matches the one the SDK entry point hands it. Initialisation wires in a different callback than the loop accepts, and the services it awaits are now driven by a different method name. I want the sync loop to report every status to the SDK's public Java status callback, so initialisation compiles and behaves consistently end to end.

Right now `start`, `launchReport` and `createExceptionHandler` all take an `AhCallback`, while `ServiceLocator.initialize` receives a `SyncCallback` and forwards it to `ConfigSynchronizer.start`. So the two ends disagree on the callback type. The results pushed to `onResult` are `AdSdkProvider` values, which now come from a Java enum with SUCCESS, SUCCESS_PERIODIC and FAILURE_AND_STOP. That enum pairs with a Java interface whose `onResult` takes a non-null status. I could wrap one callback in an adapter, but that keeps two parallel types for the same thing. Retyping the three parameters to the Java interface is simpler, and it lets the init handler be passed straight through. `initialize` then calls `start` directly.

`awaitAllServices` still launches each enabled service in `async` and calls `release()` in `also`. Only the invoked method changes from `sync()` to `load()`, which has to match the `AhService` declaration and every implementation. That still needs a look, including the config stores and the shared resource. Callbacks keep running in GlobalScope on their own dispatcher, so cancelling the loop doesn't cancel a report already launched. A test should pin down that the init handler receives statuses through this interface, and that a failing service still yields the final report from the exception handler.